The order editor screen cannot be used to place an order. When it opens, the order has no type, so the server sends back empty validation and nothing useful is shown. The user cannot pick an order type, and the confirm button does nothing. On top of that, the list of order types from the server does not read back correctly: the Market type arrives as something else. The editor should start on the user's preferred order type, or the first available one. It should let the user switch types. Confirm should issue the order and close the screen on success, and show the refusal or a no-connection message otherwise.

At the moment the feed listener's onUpdated only passes the last response to update. The view holders are a quote header, preferences, a footer and the hint bar. Nothing listens on the confirm button. As far as I can see here, onEvent deals only with ShowErrorNotificationEvent. So a freshly opened editor stays in whatever state its first response leaves it, and the user has no way to act on it.

The empty screen has a clear cause. The model starts with no order type, so the server answers with validation details whose order validation is an EmptyOrderValidationParamsTO. I'll detect that in onUpdated: pull the OrderValidationDetailsTO out of the response with a small dispatching extractor, and if the params are empty, call changeOrderType on the model. The type comes from dataHolder.getPreferredOrderTypeTO(). When that equals OrderEntryTypeTO.DEFAULT, meaning no preference, I'll use the first entry of getAvailableOrderTypes() instead. Changing the type sends a new request, so the following response should carry real validation. The controller already has both the data holder and the response, so this is the right place for the choice. Putting it in a view holder would scatter the decision.

Type switching comes from a new selection view holder placed in the holder array, which raises ChangeOrderTypeEvent. The controller consumes that event. It calls changeOrderType and refreshes the holders with ORDER_TYPE_CHANGED only when the model reports an actual change, so picking the current type again does no extra work. The holder also asks the fragment to show a selector dialog. The fragment therefore has to handle OrderTypeSelectorEvent, and ExpirationSelectorEvent for the expiration picker, through a DefaultUIEventProcessor.

Confirm will call an issue method. If model.isOrderDataValid() is false, it shows the local error state through update(SHOW_ERROR) and sends nothing. Otherwise it builds an OrderEditorRequest with makeIssueRequest, using the model's context, the order data as a template and the parameters from the parameters holder. It sends this through the client's performer for OrderEditorRequestProvider. I'm using the performer with an ActionCallback and not the feed, because the issue result has to be tied to this one request. The callback may arrive off the main thread, so both branches post to the view. If the response error equals ErrorTO.DEFAULT, the controller fires CloseFragmentEvent and the fragment closes through onCancel. Any other error goes through showErrorIfExist with the preferences label. A lost request shows a no-connection notification via notifier. That notifier must be set on the create-order fragment in AppFragmentFactory as well; today it is wired only for the other path.

The order-type reading fault lives in the transport layer. BaseEnum.equals already compares the exact class and the ordinal, and hashCode returns the ordinal. But a transfer object with base equality such as VoidTO can still match a constant that shares its hash, which is ordinal 1. The instance ids then hand that constant VoidTO's id on the wire. Overriding canEqual in BaseEnum so that only the same class counts brings it in line with equals. I prefer this to special-casing VoidTO, because any other base-equality object would hit the same clash.

A serialization round-trip test should pin this down. OrderEntryTypeEnum.MARKET must come back as the same instance, and VoidTO.VALUE must still come back as itself, so the fix can't break the other side. Beyond that, I'd check by hand that an editor with no preferred type opens on the first available type, and that a refused issue leaves the screen open.